The phone test harness can only wait for a screen of a given class. The new game tests need to wait for other things too: a round finishing, the level advancing. They also need fresh() to boot the emulator reliably when GMain exists but no screen is up yet. Tests should read simply and not flake from racing the game thread.

Right now fresh() starts Headless only when GMain.instance is null. If a GMain instance exists but no screen is current, the tests go ahead anyway. Then screen() reflects on Config's "current" field, and that fails or misbehaves when Config.instance is still null. So I'm making screen() return null when Config.instance is null, and making fresh() also boot when screen() comes back null. waitFor polls for up to 200 frames, the "ten seconds" its comment gives, checking type.isInstance(screen()) each time. GameTest needs to poll conditions like "StarLevel.shooting cleared or phase changed" and "GameState.level == 2".

The waitFor loop is the natural place to generalise. I'm pulling it out into a general wait that takes a small single-method interface, so lambdas work. It evaluates the condition under Config.instance's lock so the game thread can't change state mid-check. It returns whether the condition ever held within 200 frames, so callers can assertTrue on it. waitFor keeps its contract of returning screen() after waiting. Tests should cover a condition that comes true mid-wait, and a timeout returning false.